DeviceInfo has three device-identifier getters: getMac, getAndroidId and getImei. Each one returns the value cached in ConfigPreferences. If nothing is cached, it reads the value from the system, turns a failure or null into "", and caches the result. The three methods are near-copies of each other, so a fix to one can easily miss the others. I want them to share one cache-or-read path with the same behaviour they have today: same "" fallback, same caching, same exception handling. I also want the domain request test to check that the MAC and Android ID reach the request body.

Right now each getter follows the same steps. It fetches its cached string from ConfigPreferences. If TextUtils.isEmpty says that string is empty, it reads the live value inside a try/catch: WifiManager's connection info for the MAC, Settings.Secure ANDROID_ID for the Android ID, TelephonyManager.getDeviceId for the IMEI. Any exception becomes null, nullToEmpty turns null into "", and the result is written back through the matching setter. The only differences between the three are the getter, the setter and the read expression, and each copy repeats the same control flow. That repetition is the whole problem. Nothing is functionally broken.

I plan one private helper. It takes the context, the cached value already fetched, a small store interface shaped like the existing static setters (Context, String), and a Callable<String> for the live read. I chose Callable over a plain supplier-style interface because its call() declares Exception. The read lambdas then don't need their own try blocks, and the helper's single catch keeps today's rule that any failure becomes "". The setters fit as method references, ConfigPreferences::setLocalMacAddress and the others. The cached value is passed in already read, not as a getter, because that keeps the call sites short. nullToEmpty has only one caller left, so I fold it into the helper.

Edge cases must match the old code exactly. If the cache holds "" or null, the helper does a fresh read and stores the result, which may be "" again. That means a device that never yields an identifier is re-read on every call, as before. The casts and calls inside the lambdas, including a call on a null system service, throw inside call() and land in the catch, so a failure still produces "". The lambdas capture context, so I mark the parameters final, though effectively-final would be enough. The javadoc on getMac should say that getAndroidId and getImei behave the same way. Callable needs an import.

No caller should need to change, since the public signatures stay the same. The only thing that changes is that the parameters become final. Whether DomainRequest builds its body from these getters still needs a look, but the request test suggests it does.

For the test, I'll extend DomainRequestTest. It seeds a MAC through ConfigPreferences.setLocalMacAddress, which exercises the cached branch. It writes ANDROID_ID into Settings.Secure and leaves the Android ID cache empty, which exercises the live-read branch. Then it asserts that both values appear as multipart bodies in the request. It also asserts that ConfigPreferences.getLocalAndroidId now returns "android-7", which proves the helper wrote the value back.